When an INNER JOIN's ON clause holds the join predicate plus an extra condition, such as `o.total > 100`, the rules service does not test that extra condition on its own. I want rules that make it true, false and null while the join predicate stays in place, so that filters placed in the ON clause get covered like WHERE conditions.

The rules service produces fpc rules from a query. Joins probably get only the left/right outer-join rules, and any extra predicate in the ON clause is treated as part of the join rather than as a condition to cover. So a query like the customer/orders join with `AND o.total > 100` never gets a rule that falsifies or nulls that filter. The fix is to split the ON expression into the equality join predicate and the remaining condition. The rule generator then produces true/false/null variants of the remaining condition only, and rebuilds the ON clause as the parenthesized join predicate ANDed with the variant. Mutating the whole ON expression would break the join itself and duplicate what the outer-join rules already check.

The test needs to fix the rule kinds and their order: three condition rules (STJ, SFJ, SNJ), then JLO and JRO. It also needs the exact SQL of the false variant, `ON (c.id = o.cust_id) AND NOT (o.total > 100)`. I still need to check how the ON clause gets split when there are several join columns or OR conditions, and confirm that the existing join-only tests keep the same output.